The group job tests are fragile and leave gaps. They check list contents by reading whatever rows happen to be laid out, so a row below the fold or a status on another row gives a wrong result. The daily QR quota is proven through the file-save flow, which needs file permissions and a success dialog rather than the backend's own count. Dialog checks depend on one kind of alert dialog. The group form's validation messages and the limit of three created groups are not covered at all. The tests should find the exact row, check the counts the backend records, and cover both gaps.

Today the group tests wait with `await` and check list contents with `texts(list).contains(...)`. That only reads the children a RecyclerView has laid out, and it joins text from every row. So "已下架" or "正在审核中" can match some other row, and a group that falls outside the default layout height is not there at all. I want every list lookup tied to a row. `find(list, text) != null` waits for the row to exist, and `row(list, name)` scopes status checks to that group's own view. That is why the click loop in the browse test becomes a single `click(row(...).findViewById(R.id.root))`. Row lookup probably lays the list out tall before searching, as the admin helpers do with a tall measure. The negative check in the category test becomes `find(..., "宝妈群36")` equal to null, which now actually asserts the row is absent.

I'm replacing `await` with `until` throughout. The shared base is being reworked along with the poster and admin tests, so this file should use the same waiting helper as the rest. I'm also dropping every `ShadowAlertDialog` use. `getLatestAlertDialog` only tracks one dialog class, and the app probably shows its prompts through other dialog types. `dialogs().contains(...)` and `latest()` read whatever dialog is shown. The promote-history check shrinks to `dialogs().contains("暂未查询到历史推广数据")`. In the form helper, the `one_qrcode` branch used to confirm any showing alert. It now confirms only when the latest dialog is showing and mentions "群截图", so an unrelated leftover dialog is no longer confirmed by accident. I still need to check that `latest()` never returns null there, because `isShowing()` is called on it directly.

The QR quota test is the biggest change. It used to tap `download_qrcode`, which needed `allowFiles()`, and counted shown dialogs to detect each "二维码保存成功". That proves the UI showed a message, not that the backend counted a view. I'm switching to `share_qrcode` and adding `viewedToday()`. It asks `GroupProvider.getUserQuota` for the logged-in uid and returns `GroupQuota.todayViewed`, waiting until the callback fires. After each of the three taps the test waits for the count to equal `i`. The fourth tap must still show "您今天的加群次数已用完". After the "adClosed" event and its unlock toast, one more share must bring the count to 4. This polls the backend inside an outer `until`, so each poll issues a fresh request. That seems acceptable, but it depends on `until` tolerating nested waits.

Two behaviours have no coverage. `groupFormRefusesMistakes` walks the edit form's validation in order. First, saving before agreeing must show the 《发布须知》 dialog. Then the test checks the toasts for an empty name, a thirteen-character name ("群名不得超过12个字符"), an empty description, a missing tag, a non-group QR payload ("非有效的微信群二维码图片"), and finally a missing QR image. This order depends on how the activity sequences its checks, so the test asserts each message one step at a time.

`createStopsAtTheQuota` saves three groups for one user, then taps create on the group tab. It expects "您的群创建次数已用完" and no started activity. It calls `user("13960000402")` on every loop pass. That is probably idempotent, but I should confirm it doesn't reset state between saves.

Imports follow: `GroupQuota` comes in and `ShadowAlertDialog` goes. The base class must provide `until`, `find`, `row`, `dialogs` and `latest` with these semantics.